Tests that wait for off-main-thread work (Glide cover decoding, and now Volley requests to a local apps server) each hand-roll a sleep-and-idle loop. A shared way to wait on a condition is wanted, so the new apps and ads tests and the cover test stay short and consistent.

Right now the cover test in ListAndPlaybackTest spins inline. For up to 200 rounds it sleeps 20 ms and idles the main looper, stopping once both rows' ImageViews hold a BitmapDrawable. The new apps and ads test will need the same pattern for Volley responses and icon loads from its HttpServer, and copying the loop again would be brittle. So I'm adding a static helper to AppTestSupport. It takes a BooleanSupplier and loops while the condition is false: each round it sleeps 20 ms and then calls the existing idle(0). That lets callbacks posted back to the main looper actually run.

I'm capping it at 500 rounds, roughly 10 s, since the network-backed tests may be slower than Glide decoding from assets. The helper doesn't fail when the cap runs out. It just returns, and the caller's assertions then report what is missing, which gives clearer messages than a generic timeout. It throws InterruptedException, the same as the current loop, so callers keep their throws clause. The cover test should switch to it with the same two-row condition.